On the director's all-expenses screen, a failed network request to load expenses leaves the app in a bad state. The error is only printed to the console, and the screen then goes on to fill the expense fields anyway, from whatever stale or missing data is around. The user gets no sign that anything went wrong. When loading fails, the screen should tell the user plainly that expenses could not be loaded, and it should not try to display figures.

There are two background tasks in this activity that fetch expense data. Each one catches any exception in doInBackground and only prints "Error in http connection". Then onPostExecute dismisses pDialog and writes exp_Bus and the other totals into tv_Busfair and the other TextViews. Nothing marks the failure, so the UI shows leftover or default values. If later code in onPostExecute reads from data, it may probably crash or show garbage. The simplest signal already at hand is the data field the tasks share. I set it to null in the catch block. In onPostExecute, after the dialog is dismissed, I check it for null, show a long Toast saying "Unable to load expenses", and return early. That avoids adding a new flag or changing the AsyncTask result type.

Edge cases matter here. The dialog has to be dismissed before the early return, or the spinner stays on screen. There is also a trap: data may be null on success if the fetch simply never assigns it, and I still need to check that. Because data is shared, a failed second task also clears the earlier data, and that is acceptable. A test should force an exception and assert that the Toast appears and the TextViews stay unchanged.